The RongCloudEvent helper offers numbered variants such as sendMessage3, joinChatRoom2 and quitChatRoom2 alongside its plain methods. The live wall and chat screens should all go through the plain sendMessage, joinChatRoom and quitChatRoom, so that every screen sends and joins in the same way.

In LiveWallActivity, both text-send paths build a TextMessage and hand it to RongCloudEvent.getInstance().sendMessage3. One is sendAudTextMessage, which clears input_edittext afterwards. The other is the quote-reply branch, which runs only when the text is non-empty and tv_input_quote is visible, and calls hideQuote after the send. ChatConversationActivity also calls sendMessage3, and its controller uses joinChatRoom2 and quitChatRoom2. It is unclear why these numbered variants exist. Keeping several near-duplicate entry points lets screens drift apart, so I am moving every call site to the plain names instead of keeping a wrapper around each variant.

The surrounding comments say the quote's extra model is still set when the send happens. I have to check that sendMessage reads that model the same way sendMessage3 did. I will keep the call ahead of hideQuote and the input clearing. I will also reword the comments that still name sendMessage3. A test should confirm that a quoted reply still carries its quote through sendMessage.